When this radio-group web fragment opens with a DEFAULT_INDEX argument of 1, 3 or 4, it still checks the first button, rb0. Only index 2 selects its own button. Each of these indexes should preselect its matching button, so the tab a caller asks for is the one that shows checked.

Right now getDefaultCheckId reads DEFAULT_INDEX from the arguments, defaulting to 0, and switches on it. Only case 2 maps to R.id.rb2. Every other value falls into the default branch and returns R.id.rb0, and the comment says as much. The buttons rb1, rb3 and rb4 probably exist in the layout, since the other indexes are meant to target them, but a caller passing 1, 3 or 4 silently gets the first button. I'll confirm those ids in the layout before adding cases that refer to them.

I'm keeping the explicit switch rather than computing the id from the index. R.id values aren't sequential, so arithmetic on them won't work. A lookup array would also do, but the switch fits the existing style and keeps the rb0 fallback for 0, negatives and anything above 4. The comment needs updating to say indexes 1 to 4 check their own button. A test should pass each index from 0 to 4, plus one out-of-range value, and assert the checked id.